On the group shelf screen, whether a book row's badge gets updated depends on a check that is handed the app context, so it effectively follows network availability rather than the configuration it is meant to follow. Both row layouts in the group adapter have this. The badge check should be driven by the accessor's configuration value, and the shared helper must keep working for its other caller.

Both badge blocks in BookGroupAdapter call u6e6u6e1u6e1u6e3._ۧۦ۟ۨ with BookViewAccessor.getContext(). Only when that returns true is the mIvBadge view looked up and possibly hidden. Otherwise the badge keeps whatever visibility it had before. Today the helper casts its argument to Context and asks AppUtils.isNetworkAvailable, gated on _۟ۢۨ۟ۨ() being below zero. So the badge ends up tied to connectivity. I change both call sites together to pass BookViewAccessor.getFlag(), the config value the badge check is meant to use. Leaving one site on the context would make the two row types behave differently.

I keep the shared helper instead of writing a second one, because the group screen's twin book menu still passes a real Context before a download. Its bare cast would throw ClassCastException on a config object, so the helper needs an instanceof Context guard. With that guard, a non-Context argument yields false and the badge block is skipped. What the helper should actually ask of the config is not traced yet and still needs a look, so I record that in its doc comment. A test should pin down two things: a config argument no longer throws, and a Context argument still goes through the network check.